The new fragments (settings, question editing, attendance publishing and others) do not compile against the UI helper class. Its exit-confirmation dialog and its broadcast receivers (common, common-list, pay-result) accept only the older MGFragment type, but the new pages are built on BaseResponseFragment. The new pages also call title, subtitle, button, background, item and error helpers under several names the class does not provide. The helper class should accept the new fragment base and answer to the names the pages use. Existing behaviour must not change, so the pages build and work as before.

Today UIAction ties several helpers to MGFragment. These are createExitDialog and its private ExitClickListener, which keeps the fragment for use at click time, and the three receivers CommonReceiver, CommonListReceiver and PayResultReceiver, which each store a fragment next to a Handler and a message code. CommonReceiver also has a constructor that takes an action string. Its own comment says that string is stored but never read in onReceive, and I leave that as it is. The rest of the class, such as setFragmentTitleRes, setFragmentTitle, setSubTitleText, showResponseError, setKeyTextRes, setValueHintRes, setBackgroundKeepPadding, setRightButton, setLeftButton, setRightImageButton, setLeftImageButton, createMgDialog, initCheckBox, initOptionalItem, initValueItem and initStringOptionalItem, already works on plain Views, Fragments, Contexts or TextPresenter.

The build fails for two reasons. First, the new pages extend a base that is probably a BaseResponseFragment, through BaseFragment2 or SimpleListFragment, not MGFragment. Passing `this` to createExitDialog or to a receiver constructor therefore no longer type-checks. Second, the pages were written against a spread of helper names: setTitle, setTitleText, setSubtitle, handleResponseError, setItemKey, setTitleRightImageButton, initPrefItem and others. UIAction does not have these names, even though it already has a helper that does each job.

For the first problem I retype the fragment field and the constructor parameters from MGFragment to BaseResponseFragment, and change the import. The bodies only store the reference and hand it back later, so retyping should be enough. The open question is the callers that still pass an MGFragment. If MGFragment extends BaseResponseFragment they keep compiling. If not, they break. I could add MGFragment overloads instead, but that would double every receiver constructor, and the project looks like it is moving to the new base. So I check MGFragment's hierarchy before deciding on overloads.

For the second problem I could rename every call site to the existing names. That touches many new files and leaves the next page just as likely to guess wrong. Thin static aliases that only delegate are cheaper. They carry no logic of their own, so behaviour stays defined in one place. I add title and subtitle aliases over setFragmentTitleRes, setFragmentTitle and setSubTitleText, and error aliases over showResponseError. Key, hint and background aliases go over setKeyTextRes, setValueHintRes and setBackgroundKeepPadding. Button aliases go over the four title-bar button setters. Dialog aliases go over createMgDialog and createExitDialog, and item aliases over initCheckBox, initOptionalItem, initValueItem and initStringOptionalItem. Each alias keeps the parameter order and annotations of its target.

There are some edge cases to watch. setTitle is overloaded on int and CharSequence. That is unambiguous for a resource id, and a null literal can only bind to CharSequence, so it is fine. I still need to check that UIAction does not already declare a static method with one of these exact signatures, such as setTitle, setBackground or createDialog. A duplicate would fail to compile, and a same-named overload with different parameters could change which method an existing caller resolves to. Names like setBackgroundResource and setBackground are static members here, so they do not clash with View's instance methods. setupItem takes a String key rather than a resource id, so it has to map to initStringOptionalItem and not initOptionalItem. setupPrefItem has no optional flag and maps to initValueItem.

A test should show that a BaseResponseFragment can be passed to createExitDialog and to each receiver constructor. The exit dialog should still carry the cancel_edit_alert_content message and the "no" button. A few representative aliases should give the same view state as their targets: the title text, the right button's text and listener, and the background with its padding kept. The string-key item alias should fill the row with the literal text. Beyond that, the new fragments compiling against UIAction is the main check.